Several activities in the shopping app use local variable names with leftover numeric suffixes or unclear forms, such as `object_`, `jsonArray1`, `mLayoutManager1`, `itrrr`, `resultsarray1` and `jsonObj1`. Some names also describe the wrong thing, for example `cart_item` in the wish list code. These names make the JSON parsing and list setup harder to read and review. The wanted outcome is plain, consistent names that say what each variable holds. Behaviour must stay exactly the same: the same data is parsed, the same lists are filled, and the same layouts are used.

In the drawer menu setup of MainShoppingActivity, the code parses `json_main_cat` into `object_`. It reads the "data" array into `jsonArray1`. Then it clears `data` and `menu_list` and, for each entry, builds a `Shoppingmain` from "cat_name", "cat_image" and "cat_id", adding it to both lists. Finally it attaches a vertical `LinearLayoutManager` named `mLayoutManager1` and a `DraweritemAdapter` backed by `menu_list`. None of the suffixed or underscored names points to a second object or array in this block, so the suffixes carry no meaning. They only suggest to a reader that there might be another one somewhere.

I'm renaming them to `jsonObj`, `jsonArray` and `mLayoutManager` and leaving everything else alone. That includes the clearing of both lists, the getString calls, the adapter and the touch listener. A bigger cleanup is tempting: caching `getJSONObject(j)`, dropping the duplicate `data` list, or fixing the indentation. I'm not doing it, because that would change more than names, and each of those deserves its own review. All three are locals, so before applying each rename I want to check that no field or other variable in the same scope already uses the new name, where the local would shadow it or fail to compile. I should also check that the old names are not referenced later in the method.

The same pattern goes across the other activities: `resultsarray1` and `jsonObj1` in the address list, `itrrr` in the maps activity, and `cart_item` in the wish list. `resultsarray1` is a public static field, so I need to search the project for outside references before renaming it. No new test is needed beyond a build. A quick check that the drawer still lists the categories and that tapping one opens the right `cat_id` confirms nothing moved.